The app-info fragment overrides and calls framework members under opaque short names such as U1, L0 and t. These names hide which lifecycle hook, activity lookup and action-bar setting the code relies on. They should read as the standard Fragment and ActionBar names, so the toolbar setup can be understood and maintained.

Today AppInfoFragment overrides U1() and only calls super. setupToolbar casts L0() to ScreenHomeActivity twice. The first time it installs and hides the toolbar. The second time it calls t(false) on supportActionBar. From how the sibling fragments use these names, U1 is onDestroyView, L0 is getActivity() and t is setDisplayShowTitleEnabled. NewsletterOptInFragment does the same thing through the activity property and setDisplayShowTitleEnabled(false). GainersFragment, ConfirmAlertDialog and SimpleAlertDialog use the same mappings. I rename these call sites one for one rather than restructuring anything, so the behaviour stays identical.

The override keeps only its super call, and the two separate casts and apply blocks stay as they are. The comment that setupToolbar runs from onViewCreated still depends on the fragment's view existing, and the rename does not touch that. The other fragments and dialogs get the same treatment. A compile check plus a quick look at the home screen's app-info toolbar should confirm it: the title stays hidden and nothing crashes when the view is torn down.